The GPS service stops itself as soon as it finishes handling a start. Its location listener therefore never receives the fixes that arrive later, so the shared latitude and longitude stay stale. Once started, the service should keep running with its listener registered and keep taking fixes until it is explicitly stopped. A start that fails for lack of location permission should not stop a later start from trying again.

GPSService extends IntentService, so every start is passed to onHandleIntent on the worker thread, and the service stops itself once that returns. onHandleIntent only registers for updates and returns, so the listener is gone before any fix arrives. My fix is to override onStartCommand so it calls onHandleIntent directly on the main thread and returns START_NOT_STICKY. The service then lives until stopService. The other option is to block the worker until fixes come in, but that ties up a thread for no reason. Registration already happens from a callback the framework drives, so running it on the main thread is fine. The Looper used for requestLocationUpdates probably also needs checking.

onHandleIntent skips setup once locationAvailable is true. It sets that flag before checking permission, and the network branch returns early when neither fine nor coarse permission is held. In that case the flag stays true with nothing registered, and every later start does nothing. I clear the flag on that early return so the next start tries again. The GPS branch probably needs the same check.

The test should start the service the way the app does, through ActivityNavigator.startGpsService. It should grant fine location, enable GPS, disable network, then run onCreate and onStartCommand, and then simulate a fix. It should poll the main looper until latitude updates, then assert that latitude changed and that the service did not stop itself.